Several mappers and interactors size their output lists through an unclear helper, `j00.i_2.s0(..., 10)`. The dashboard price mapper is one of them. The name tells a reader nothing, which makes the mapping code harder to follow and maintain. I want these call sites to use the standard, self-describing Kotlin collection sizing helper, with list contents unchanged.

In the price-update path, the dashboard mapper builds `updatedAssets` as an `ArrayList` presized with `i_2.s0(assets, 10)`. It then swaps in `updatedAsset` for every entry whose `sign` matches, keeping order and size. The helper only chooses an initial capacity. The real intent is "use the collection's size, or 10 if unknown". That is what `CollectionsKt.collectionSizeOrDefault` expresses, so I'm switching to it rather than renaming or wrapping the odd helper. The same pattern appears in the other mappers, interactors, `ActionConsumer` and `LoyaltyObserver`, so I'm replacing them together.

Here I drop the `j00.i_2` import. I still need to check that `CollectionsKt` resolves in this file, since it may already be imported or may need adding. Nothing behavioural should change, because capacity doesn't affect contents. A test should still pin down that every matching asset is replaced, not just the first, and that order and list size are preserved, including for an empty list.